The JSON adapter for WireFlightSheetBadgeDetail, like its sibling adapters in the wire package, still refers to the Moshi types through short, unclear aliases: xqj, xpg, a moshi.f(...) lookup, and fully qualified unnamed.JsonReader2 and unnamed.JsonWriter2 references. That makes the adapter hard to read and out of step with the neighbouring adapters being moved to the real Moshi API. I want it to use Moshi's own public types, JsonAdapter, Moshi, JsonReader and JsonWriter, with the same JSON keys, nullability and error handling. Readers should be able to tell at a glance what each piece is.

Today the adapter takes a moshi parameter of type xqj and extends xpg<WireFlightSheetBadgeDetail>. Its options list comes from unnamed.JsonReader2.Options.of with the keys "text", "icon", "text_color" and "background_color". It builds three nullable adapters through moshi.f(...): one for String, one for ClientIcon, and one for WireThemedColors. The WireThemedColors adapter serves both colour fields. fromJson takes an unnamed.JsonReader2 and toJson takes an unnamed.JsonWriter2. The error paths call unnamed.JsonErrorThrower.throwError and unnamed.NullValueThrower.throwNpe by fully qualified name. Nothing is broken, but the names hide what the code does. The sibling adapters for WireFlightSheetActions, WireFlightSheetBanner and FleetSubstate are being moved to com.squareup.moshi types at the same time, and this file should match them.

The fix is a straight renaming with no change in behaviour. I import com.squareup.moshi.JsonAdapter, Moshi, JsonReader and JsonWriter. The constructor parameter becomes Moshi and the supertype becomes JsonAdapter. The options go through JsonReader.Options.of, and the adapter lookups go through moshi.adapter with the same type, the same empty annotation set and the same field-name argument ("text", "icon", "textColor"). JsonErrorThrower and NullValueThrower stay in the unnamed package, as they do in the sibling files. I import them and drop the package prefix at the call sites.

I could have added typealiases that map the short names onto Moshi types. That would leave the file unreadable and would make it differ from the siblings, which import the Moshi types directly. I also keep the explicit generic arguments and fully qualified model types such as co.welnonia.android.model.wire.WireFlightSheetBadgeDetail. The Actions adapter in this package keeps that style too, and touching only the framework names keeps the change small and easy to review.

The main risk is a name that points at something else after the swap. Options.of has to keep the same key order, because the fromJson branches depend on each key's position. moshi.adapter has to resolve to the three-argument overload that takes a type, an annotation set and a field name. The body of fromJson also calls reader and writer methods that are not all visible to me. If any of them still use short aliases, such as h() or l() as in the banner adapter, they have to become beginObject, hasNext and the other real names. Any JsonDataException2 helper should become Util.unexpectedNull, which the sibling adapters use. I need to check the whole body. Build files probably also need a Moshi dependency that exposes these packages. That needs a look.

A test should round-trip a WireFlightSheetBadgeDetail through the adapter. With all four keys present, it should come back with the same values. With all of them absent, every field should read as null. toString should still return "GeneratedJsonAdapter(WireFlightSheetBadgeDetail)". Passing null to toJson should still throw rather than write JSON null. The test should also confirm that one adapter instance decodes both text_color and background_color correctly.